The home menu screen calls its support-library helpers through cryptic one- and two-letter names such as `h`, `k.a_2`, `b.h.e.a_2` and `b.h.d.a_2`, and reaches into their fields by letter. This affects the share action, the "Need Permissions" dialog, the permission check and the permission request. The share action also copies a long block of intent-building logic inline. Nobody can tell what the code does without tracing those classes. The screen should use the standard AndroidX calls directly and behave exactly as it does now, so it is readable and can be maintained.

The share method in Menulove builds an object of type `h` from the activity and its component name. It writes `EXTRA_TEXT` and the `text/plain` type straight into that object's field `b`, and puts the chooser title "Via" into field `c`. It then copies the to, cc and bcc address lists and the stream list into the intent by hand, switching between `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. Finally it calls `startActivity` with `Intent.createChooser`. The permission dialog sets its title through `dialog.a.f` and its buttons through overloaded `a` and `b` methods. The permission check calls `b.h.e.a_2.a`, and the request calls `b.h.d.a_2.a`. I can't tell which of the two `a` or `b` overloads on the dialog is the message and which is a button without reading their signatures.

The problem is readability, not a wrong result. These names are unclear, and the field access ties this screen to the internal layout of those helper classes. The method's own comment admits that nothing in it adds streams, so most of the inline block never does anything. It still has to be read and trusted.

I'll use the AndroidX types that the call shapes match. The share becomes `ShareCompat.IntentBuilder` with `setText`, `setType` and `setChooserTitle`, then `startChooser()`. `startChooser` already moves recipients and streams and picks the right send action, so the inline copy can go instead of being cleaned up. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I could keep the manual block and only rename fields, but that keeps code that is a no-op here and duplicates what the builder does. After this change the `Context` and `ArrayList` imports are unused, so they go too.

There are a few edge cases. The new builder takes only the activity, so `callingActivity` is no longer passed. I'll leave the local in place for now, but it is probably dead and worth removing later. The public `IntentBuilder(Context)` constructor needs a recent enough androidx.core, so the dependency version needs a look. The text must stay identical: the app name plus the Play Store link built from the package name, and the chooser title "Via". The appcompat `AlertDialog` expects an AppCompat theme, and Menulove extends plain `Activity`, so the manifest theme needs checking to be sure the dialog still inflates. The dialog stays behind the `Build.VERSION_CODES.M` guard, and the cancel button still does nothing.

Gallerylove uses the same helpers for its dialog, permission check and permission request, so it moves to the same AndroidX calls. Its `NativeAdHelper` import should point at `app.core.helpers`, matching Menulove. The build file probably needs explicit appcompat and core dependencies if they are not already declared, which still needs a look. Other activities may call these helpers too, and I should search for them.

A test should check the share intent: action `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` containing the app name and the package-based link. It should also confirm the chooser is titled "Via". The permission request should ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE` with request code 200. On API 23 and up, a denial should show a dialog titled "Need Permissions" with the message "You need to allow the permissions.", a "GOTO SETTINGS" button that opens app settings and a "Cancel" button. `hasPermissions` should return true only when both permissions are granted.